After the screen stops, the contacts loader is disposed but the reference to it is kept. A later search or reset then restarts with a dead loader and no contacts load unless init runs again. Searching or resetting after a stop should work with a working loader.

Right now onStop destroys the loader in the LoaderManager under ID_LOADER and calls dispose on the ContactsLoader2, but it leaves cursorLoader pointing at that disposed instance. The doc comment says the references are kept so a later search or reset can restart without init. What actually happens is that restartLoader picks up cursorLoader and hands the disposed object to the loader manager, so nothing useful comes back.

I could null out cursorLoader and make callers run init again, but that goes against the intended "no init" behaviour. So instead I keep the Context passed to init in a new field and, in onStop, rebuild a fresh ContactsLoader2 with the same resultCallback. I only do that if a loader existed before, so a class that was never initialised stays empty. Holding the Context probably keeps an Activity alive as long as this object lives, and that's worth checking. A test should cover stop followed by search, and check that a new, undisposed loader is used.